In the display-size and font-weight card lists, the interleaved native ads do not land in the right rows. Every ad slot reports itself as slot 0 when its ad loads, so separate slots cannot be told apart. The ad row should also be built from the app's native-ad layout. Each slot should show its own ad.

CardGridAdapter currently extends AdInterleavedAdapter. Its createAdHolder returns a generic InflatingAdapter.ViewHolder for the ad row, and createPlaceholder builds every AdUnitFactory with 0 as the slot index. That index comes back as the first argument of Populate. So an ad loaded for the slot after the first interval gets credited to slot 0, the same as the ad at position first. I will pass the actual position instead, so each callback finds its own row.

I will also make the class extend InflatingAdapter and override inflateView to inflate R.layout.ad_native. This makes the ad row come from the real layout instead of a bare holder. The constructor still passes context, first, interval, null and wrapped to super, so I need to confirm InflatingAdapter has that constructor. InflatingAdapter probably does not declare onBindAd. I will drop its @Override and keep it as a documented no-op, because the base already binds what the row needs. The class comment should only name the display-size and font-weight windows. How the font-size window's list is built still needs a look. A test should show that two slots, at first and first plus interval, each get their own ad in their own row, and that the row uses the ad_native layout.